On the chance tab, pull-to-refresh sometimes keeps spinning. This happens when the resume list comes back empty and when the request for it fails. Replacing the banner data also leaves the old pages on screen. The banner on display after a load is never counted as an ad exposure until the user swipes. Refresh should always end, banners should update, and the first visible banner's exposure should be reported once.

When the resume vector is null or empty, the code calls chancePageAdapter.notifyDataSetChanged(), may call refreshResumeList() if refreshIfEmpty is set, and returns. Nothing stops the refreshLayout spinner on that path. The onFailure callback of the resume-list call only logs a warning, so a network error leaves the spinner running too. I'll call refreshLayout.setRefreshing(false) in both places. On the empty path I put it before the optional refreshResumeList() call. That call probably ends up turning refreshing off again when it finishes, though that still needs a check.

The banner adapter's replaceData doesn't visibly change the pages because a PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the old instantiated views. Overriding it to return POSITION_NONE makes notifyDataSetChanged rebuild every page. That costs a little with a small banner list, and I prefer it to tracking positions by hand. After replaceData I'll read vpBanner.getCurrentItem(). If the adapter has items and isAdShown(shown) is false, I report StatisticsUtils.reportAdExpose("2", shown + 1) and mark the banner with setAdShown(true, shown). The 1-based index probably matches how the page-change path reports exposures, which I should confirm. Checking getCount() > 0 first avoids reporting when there are no banners. Tests should check that the spinner stops for an empty list and on failure, that new banner data replaces the visible pages, and that the exposure fires only once per position across repeated loads.